In MainActivity the currentFragment field is declared but never assigned, so it stays null, and any code that relies on it has nothing to work with. It should hold a real fragment, namely the one that hosts the bottom-navigation pages.

MainActivity keeps fields for homeFragment, cartFragment, myFragment and currentFragment, whose comment calls it the currently shown fragment. Pages are actually switched by the Navigation component through nav_host_fragment, wired up with NavigationUI in onCreate. Nothing ever assigns currentFragment, so it is always null. Tracking the visible tab fragment itself would mean updating the field on every destination change and guessing at the host's child fragments. The stable object is the NavHostFragment, which stays the same while destinations change inside it. So I assign it once in onCreate, looking up R.id.nav_host_fragment through getSupportFragmentManager().

The lookup goes right after Navigation.findNavController has succeeded, so the host is already inflated and the result should not be null. I also change the comment to say that the field now holds the navigation host, not a specific page. Any caller that treats currentFragment as one particular tab probably still needs a look. Such a caller would have to reach into the host's child fragments. A test should check that after the activity is set up, currentFragment is not null and is the fragment found at nav_host_fragment.